When a game is started in mode 3, its statistics get locked whenever the stored start level is not 1. Mode 3 always begins at level 1, so these games should count toward statistics. A leftover start-level value from another mode must not exclude them.

Right now, after picking the difficulty object for bb_Mode and setting the super items, the setup code sets bb_StatLocked to true whenever bb_cc_logic.bb_GameStartAtLevel differs from 1. That check assumes the start level applies to every mode. Mode 3 always starts at level 1, though. If the player last chose a later start level for another mode, bb_GameStartAtLevel probably still holds that value, and a mode 3 game gets its stats locked by mistake. The simplest fix is to skip the lock when bb_Mode is 3. I prefer that to resetting bb_GameStartAtLevel here, because the variable likely still matters for the player's selection in other modes.

I still need to check whether other places read bb_GameStartAtLevel for mode 3 and make the same wrong assumption. A test should start mode 3 with bb_GameStartAtLevel set to a value above 1 and confirm bb_StatLocked stays false. It should also confirm that another mode with the same start level still locks.